The pair and lazy-value classes in package h go by single-letter names (b and c), and the pair's fields are also called b and c. Code and tests that use them are hard to read and easy to get wrong. They should have descriptive class and field names, with behaviour unchanged, and callers should follow.

Today the two-value holder is h.b, with fields b and c for the first and second values. Its equals, hashCode and the "(a, b)" toString all work off those fields. The synchronized lazy wrapper is h.c. ModelsTest.pairAndLazy already checks their behaviour, but with opaque names that give a reader no hint of what is under test. The fix is a pure rename: the pair becomes h.Pair with fields first and second, and the lazy wrapper becomes h.SynchronizedLazyImpl. The equality, hashing, toString and lazy-init logic stays as it is. I am renaming rather than adding wrappers or aliases, because two names for one type would only spread the confusion.

Every reference to h.b, h.c and the fields b and c has to move with the rename. Other files probably use them, so I'll search the project, and I still need to check where the old h.c class goes. The test keeps its assertions as they are: pair equality and hashCode with a null second value, inequality when the second value differs, and the "(a, b)" text. For the lazy wrapper it checks isInitialized before first access, the "Lazy value not initialized yet." message, and that the initializer runs once and returns "v1".